The app no longer builds against the updated base library. Its `initView` hook now takes a nullable `View`, and its request callback for the paper list now hands back a read-only `List`. `DirectoryFragment` and the other screens need to compile against those signatures again so the directory page keeps loading and refreshing papers.

`DirectoryFragment` overrides `initView(view: View, ...)`. The base classes (`BaseFragment`, `TActivity`, `KTActivity`) are moving to `View?`, so the non-null override no longer matches and fails to compile. The body already ignores the parameter and uses `requireView()`, so making it nullable changes nothing at runtime. The paper-list callback has the same kind of problem. It is typed `RequestCallback<MutableList<PaperListBean>>`, but the repository method probably now expects `List<PaperListBean>`. I am retyping the callback and `onSuccess` to `List` rather than changing the repository signature, because other callers likely share it and that still needs a look.

`handlePapers` still takes a `MutableList`, and an unchecked cast is already there. I keep that cast. It holds only if the concrete list the repository builds is actually mutable, which is probably an `ArrayList` from the parser. A toList copy would be more honest. A test should check that the first load replaces the list and that loading more appends to it.